In the seckill carousel, tapping one of the three cards can crash the app with a divide-by-zero when the item list is empty, for example after the data is cleared or before it loads. A tap with no items should just do nothing.

Each of the three card click handlers in SeckillAdapter checks only that its listener is set. It then calls the listener with position % items.size() so the carousel can report the entry index rather than the adapter position. When items is empty, that modulo is an integer remainder by zero and throws ArithmeticException. Views can still be bound or left on screen while the list is empty, so this can happen. The size has to be read at click time, because the list may have emptied after binding. That is why I guard inside onClick rather than when wiring the listener.

The smallest fix is to add items.size() != 0 to each existing listener check, so an empty list makes the tap a no-op. This keeps the current entry-index reporting unchanged for non-empty lists. All three handlers need the same guard. Other uses of items.size() in the adapter, such as getItemCount or binding, probably deserve a look too. A test should clear the items on a bound holder, tap each card and assert no exception and no listener call. It should also confirm that a non-empty list still reports position % size.